The DubbingUserList Dagger component still refers to the app's old framework package for its base activity injector, app component, app manager, repository manager and image loader. The project now uses the MVPArms framework (com.jess.arms) for these, so the component no longer lines up with the rest of the build and the dubbing user list screen cannot be wired. The component should build against the MVPArms types and give DubbingUserListActivity its presenter and records exactly as before. The sibling dubbing and detail components are being moved the same way, and this one should match them.

Today the component takes AppComponent, AppManager, RepositoryManager and ImageLoader from app.framework.core, and it injects the activity's mPresenter through ActivityInjector.injectMPresenter. Its nested DubbingUserListRepositoryManagerProvider implements Provider<RepositoryManager> and returns appComponent.repositoryManager() wrapped in Preconditions.checkNotNull. The repositoryManagerProvider field has the same type. Everything else in the class builds on these types: the image loader and app manager providers, the DoubleCheck-wrapped records and presenter providers, and the injection method.

The problem is that the framework is now MVPArms. In that framework the repository manager is exposed as the interface IRepositoryManager, and presenter injection into base activities goes through BaseActivity_MembersInjector. I probably cannot keep an adapter layer around the old names, because AppComponent itself now comes from com.jess.arms.di.component. Its repositoryManager() presumably returns IRepositoryManager, which means the old Provider<RepositoryManager> declarations would not type-check. The cleanest approach is to switch the imports and update the three places that mention the repository manager type: the field, the nested provider's implements clause and its get() return type. Then I swap the injector call. The DubbingHotUserList, VipInfo and BeanDetail components are moving to the same MVPArms imports and the same injector call, so doing this one identically keeps them consistent.

There is one awkward spot. DubbingUserListPresenterFactory.create receives modelProvider, and once the types change, the generic parameter of that provider probably no longer matches what the factory declares. The model is built through DubbingUserListModelFactory, and its type is likely narrower or different from what the presenter factory expects. I could rewrite the presenter factory signature or retype modelProvider, but that spreads into generated and shared code. Instead I pass modelProvider as a raw Provider. The sibling components do the same, so the cast is deliberate and consistent across them. It does produce an unchecked warning, and at runtime the object that is provided still has to be what the presenter expects.

Some parts stay unchanged. ActivityPresenterBinder.setPresenter and DubbingUserListActivityInjector.setRecords keep their current calls, and the order in which providers are initialised does not move. The interface DubbingUserListComponent2 is not touched here, but I still need to check that it does not name the old types. I also need to look over the other nested providers, such as DubbingUserListImageLoaderProvider and DubbingUserListAppManagerProvider, to make sure their generics match the new imports.

A test should build the component with a stub AppComponent, call injectDubbingUserListActivity, and assert three things. First, mPresenter and the binder's presenter are the same instance, because presenterProvider is DoubleCheck-scoped. Second, the records are set. Third, a null from repositoryManager() still fails with the "Cannot return null from a non-@Nullable component method" message.